The Robolectric test helpers for finding a shown view by its text and for waiting while the clock runs are copied across several test files: MeScreens, OrderData, AreaShare and LawyerDetailTest each carry their own version. The copies differ in small ways. Some skip null views, some compare with equals and others with contentEquals, and some pause 20 ms per look where others pause 50. I want one shared version that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

In MeScreens, untilShown(Activity, String) and until(BooleanSupplier) both call Screens.until with a 50 ms pause on each look. That pause moves the main looper's clock so answers sent with postDelayed, for example at 400 ms, actually arrive. withText walks the view tree and returns the first shown TextView whose text matches. OrderData has its own untilShown(BooleanSupplier) and withText, and AreaShare and LawyerDetailTest each keep yet another withText. The LawyerDetailTest copy pauses 20 ms inside shows().

I'll put untilShown(BooleanSupplier), untilShown(Activity, String) and withText in Screens, since the pause, until and texts helpers already live there. withText will return TextView and treat a null view as not found. OrderData's copy already allows null, and LawyerDetailTest calls it on results from findViewById, so the shared one should too. For matching I'll use contentEquals on the CharSequence rather than turning the text into a String first. It compares the same characters either way.

In this file I'll delete the duplicated helpers and point tapText at Screens.withText. I'll keep untilShown(View, String) here because it deliberately leaves the clock alone for MainActivity's tab. Any callers of MeScreens.untilShown(Activity, String), MeScreens.until or MeScreens.withText still need a look and must move to the Screens versions. Those are the other MeScreens tests and probably some other files too. The same goes for callers of OrderData.untilShown, OrderData.withText and AreaShare.withText. The existing tests should keep passing unchanged. That shows the shared wait still advances the clock far enough for the 400 ms deliveries, and that text matching finds the same views as before.